The service classes pass bare integers to the version table lookup and to ProtocolBL.dataProcess. Examples are 9 for company-news versions and 3 for the company-trends command. It is hard to tell what each number means, and it is easy to get one wrong. The calls should say what they refer to, with no change in behaviour.

In CompanyNewsServiceimpl, the method that syncs company news reads its old version by querying versionDaoimpl with an id array holding 9. It then takes get(0).getVer(), so that row must exist. It calls ProtocolBL.dataProcess against /hot/dynamic.do with command 3 to get a RspBodyCompanyTrendsBean. Neither number says what it means. The same pattern repeats across the other services: 8 and 2 for promotions, 6 and 6 for community, 7 and 1 for hot info, 13 and 14 for the advertisement rows, 16 for advertisements, and 13 as the comment-list command. The version ids and command codes overlap in value but are separate namespaces, so a reader can easily mix them up.

I'm replacing them with named constants in Constants: VER_COMPANY_NEWS for the version row and CMD_COMPANY_TRENDS for the protocol command. I'm doing the same in every sibling service so that one table defines all the codes. A local constant in each class would not do this. The constants must keep the exact old values (9 and 3 here). A test should check those values, or check that each service still queries the same row and sends the same command code as before.